The pager UI code casts its remembered scope to the project-local `TaskScope` type. That does not match the real coroutine scope used across the codebase. The scope type should be the standard kotlinx `CoroutineScope` so pager code agrees with the other components that launch work on the same scopes.

In `PagerUiKt`, the remembered value comes from `runtime.RuntimeHelpers.createScope(composerState)` and is cast to `async.TaskScope`. Several other places use their own aliases for the same concept: `coroutines.TaskScope`, `tasks.TaskScope`, `jobs.CoroutineScope`, `WorkScope` and an unclear `h7.y_2`. That makes the types inconsistent. `ScopeCloser` now implements `kotlinx.coroutines.CoroutineScope`, so any scope flowing through these paths should be typed as that interface.

The fix is to swap the import and the local variable's cast to `kotlinx.coroutines.CoroutineScope` and leave the surrounding logic alone. The color lookup and page-index-derived colours stay the same. I won't introduce a wrapper or adapter, because the object is already a coroutine scope and only its static type is wrong. I still need to check that whatever `createScope` returns really implements `CoroutineScope`, or the cast fails at runtime. Anything downstream that receives `taskScope` must accept `CoroutineScope`. A test should compose the pager, let the scope be created and remembered, and confirm that launching work from it and changing pages work without a ClassCastException.